The frame-weight accessors and constants in the array data classes say "Host" where "Hoist" is meant. The hoist system, its options and its hole numbering all use "Hoist". The misspelling is confusing to read and search. It should be spelled correctly everywhere, and the weights themselves must stay exactly the same.

The abstract ArrayData declares getSingleHostFrameWeight and getDoubleHostFrameWeight. ArrayDataSPX implements them by returning _singleHostFrameWeight (18.) and _doubleHostFrameWeight (13.). The rest of the domain uses "Hoist": ArrayHoistSystem, HoistOption.SINGLE_HOIST, getSingleHoistHoleNumber. So "Host" is just a typo that has spread through the hierarchy. Adding correctly named methods beside the old ones would leave two names for the same thing. A plain rename is cleaner, because these are abstract methods that every subclass has to override anyway.

The rename has to happen in one step across the abstract declarations, every subclass and every caller, or compilation breaks. That covers ArrayDataSPX, ArrayDataLinex and ArrayDataDreamline. Dreamline's double-hoist weight of 0 must stay as it is. It also covers the frame-weight sum in ArrayData that branches on HoistOption, and the model test that adds the single-hoist frame weight to twelve cabinets. I should probably also search for any other subclass or caller that still uses the old names. The existing test already pins the suspension weight, so it only needs to pass unchanged apart from the method name.